The connection-state diagnostics no longer compile against the HTTP client library's current API. Requests and responses now expose their URL, host, status code, message and timing values as Kotlin properties instead of accessor methods. The DNS check and the connection report should keep working exactly as before, with the same keys and the same text, so the diagnostics we collect stay comparable.

Right now `ConnectionStateManager` resolves the request host with `InetAddress.getAllByName(state.request?.url()?.host())` and stores any thrown message as the error. The report takes up to `floor((max - info2.size) / 2f)` of the newest states from `mScruffyStatesList`, which is 10 when max is 20. For each one it adds an `inet_connect_$index` entry and a `connect_$index` entry. The second holds the url, requestTime (`receivedResponseAtMillis - sentRequestAtMillis`, or 0 when there is no response), the state, code and message. All of those reads except the state use method-call syntax. That is probably what breaks after the library upgrade, because the library now exposes these values as properties. The fix is to read them as properties. I'll switch everything rather than keep a mix that only compiles with warnings.

`sublistFromEnd` is probably being turned into an extension on lists elsewhere in the same change, so here it becomes `mScruffyStatesList.sublistFromEnd(...)` with the same count. The null chaining stays in place, so a missing request or response is handled as it is now. The string format and index order must not change. A test should build a report from several states, some without a response. It should check that the key names are unchanged, that at most 20 extra keys appear, and that requestTime is 0 when there is no response.